In Product_DashBoard, the trolley badge count is refreshed in three places. Each place uses the same opaque locals: a throwaway Database instance called db_Helper21 and a count called ret21. The names say nothing about what they hold, and that makes the badge logic harder to read and maintain. I want each of those blocks to read clearly as "get the trolley item count and show it." Behaviour must not change: the same visibility handling and the same display of 99 for large counts.

Three blocks in this activity update trolley_product_count_textview. Each one creates a new Database(context) and stores it in db_Helper21, which is used only once. Each calls GetTableCount("QTY_MASTER") into ret21. If the count is above 0, the block makes the badge visible and sets its text to the count, then overwrites the text with "99" when the count is above 99. Otherwise it falls into an else branch whose body I don't need to touch. The logic is fine; the problem is only the names.

I'll inline the single-use Database into the call and rename ret21 to trolleyCount in all three places, so the copies stay identical to one another. I considered pulling the three copies into one helper method, which their duplication invites. But they sit in different scopes, one nested more deeply than the others, and I want this to stay a pure rename with no structural risk. A helper can come later. The try wrapper, the conditions and the "99" cap all stay the same. Inlining does not change the object's lifetime, because the Database was never closed or reused in these blocks before either.

Because this is a rename, behaviour is unchanged, and a test should confirm exactly that. For a count of 0 the else path runs. For a count between 1 and 99 the badge shows that number. For a count of 100 or more the badge shows "99". I'll also check that no other use of ret21 or db_Helper21 remains that relied on these locals.